The start runner can open any screen with hand-typed extras, but screens like the food thermometer need a logged-in account that owns a device, plus that device's id. Today there is no way to set that up from the command line. I want to name a device (type, MAC, name) and have the runner log in an account with it first, passing its id along.

Right now StartRunner builds the intent from -Dstart and -Dstart.extras. Numbers go in as long, a trailing i makes an int, and anything else is a string. Then it launches the activity. A device-bound screen needs a real device row under a logged-in account, and a device_id extra typed by hand points at nothing. StartAccount.loginWithDevice already does this for the food-temp test, which calls it with an email, type 43, a MAC and a name, and gets back the id. So I reuse it rather than seeding the database inside the runner.

I'll read -Dstart.device as comma-separated type, MAC and name. Only when there are exactly three parts do I log in as start@example.com and put the returned id in as device_id. This runs after the extras, so it replaces any device_id given there. A missing property splits into one empty part and is skipped. A non-numeric type will throw from parseInt, which is acceptable for a dev tool. A device name that contains a comma is not supported. The class doc needs the new option.